The refresh progress callback now sits in the data package, but its only consumer is the guide view model, which turns each report into the update status shown on screen. It should belong to GuideViewModel, with the repository and the update routine using it from there.

Right now `runUpdate` imports `SyncProgress` from the data package. It builds one from a lambda that pushes `UpdateStatus(text, fraction, false)` into `_update`, then hands it to `repo.fetchChannels` and probably to the guide fetch. Once the fun interface is nested in `GuideViewModel`, that import no longer resolves. This file is in the same ui package, but `runUpdate` is a top-level extension function. The receiver does not bring nested types into scope, so the name needs qualifying. I could import `GuideViewModel.SyncProgress` the way the data tests will. Writing `GuideViewModel.SyncProgress` at the one use site is clearer, and leaves the import block empty of it.

The report contract stays as it is: a stage text plus a fraction, where null means the fraction is unknown. So the lambda body does not change. The repository's `fetchChannels` and `fetchEpg` signatures must take the nested type, and the data-layer test must import it. A test should pin down that `fetchChannels` still reports through the moved interface. It should also check that `runUpdate` still maps each report into `_update`.